The save-button click listener for the learn-time-done share screen is a top-level class whose name contains a dollar sign, as if it were an inner class of the activity. That is confusing and awkward to import. Give it an ordinary name and keep the save behaviour unchanged.

Right now the activity wires R.id.save to a top-level class named LearnTimeDoneShareActivity$SaveClickListener. It lives in the same package as the activity and holds a reference to it. saveClickBody captures the bitmap once and then reuses saveBitmap. The dollar sign makes the class look nested and clutters imports. SaveClickClosure also refers to the class by that name, both in its cast and in its call to saveClickBody. I am renaming the class to LearnTimeDoneSaveClickListener rather than turning it into a real inner class, because the closure calls the static saveClickBody from outside with an explicit listener instance. A plain rename keeps that contract intact.

Other things need to follow the rename. The constructor, the Factory class literal in initStaticPart, the saveClickBody parameter type, and the closure's import and cast all take the new name. I leave the join point's file name and method signature strings as they are. The other dollar-named listeners, such as the share, wechat and circle ones, probably deserve the same treatment later. A test should check that tapping save still invokes captureSaveBitmap only when saveBitmap is null, and that the click aspect still fires through the closure.